The taxi class selector has no way to ask the ride API which taxi classes are offered for the chosen trip. It needs the classes for the route's places, either as soon as possible or at a scheduled date and time. When the server refuses with a client error, the reason in the response body must reach the user as an ordinary result, not a thrown failure.

RideFlowHolder currently wraps a few ride API calls, and a 401 on lookup is handled by warming the session up again. Nothing in it requests taxi classes, so the selector's request step has nothing to call. I'm adding a taxiClasses method that takes the places and an optional ScheduledSelection. It passes the latitudes and longitudes in order as parallel lists, plus the date and time values, or null when no schedule is chosen. The repository method returns TaxiClassesResponseSuccess. A refusal comes back as non-2xx, and Retrofit raises that as HttpException.

I catch HttpException only. If the code is in 400..499 and there is an error body, I parse it with the existing Moshi instance into TaxiClassesResponseError. Both result types implement TaxiClassesResult, so the caller receives either one. A 5xx, a missing body, or a body Moshi parses to null all rethrow the original exception to the caller's error step. The errorBody can only be read once, and that is fine here because nothing else reads it.

Tests should cover:
- the success case
- a 4xx with a valid error body
- a 4xx with no body
- a 5xx, which should rethrow